The rabbit-hunt test in QuestTest only kills its target by tapping the rabbit again and again. It never checks that a chosen target can be attacked with the fire key, with the role walking into range first. A player fights that way, so the test should cover it. It should also confirm that tapping the rabbit does not choose the hunter standing near it.

Right now the test looks up the "Thỏ Hoang" sprite and then calls Game.tapSprite on it up to 30 times, pumping 600 ms after each tap, until its hp reaches 0. Each tap both picks the target and triggers the attack. Because of that, the test never checks that the selection sticks, and it never checks that the confirm key alone can land a hit (C 21). That path also needs the role to walk into range before it strikes.

I'll tap the rabbit once, before the loop, so it becomes the chosen target. Inside the loop, with the same 30-iteration bound and 600 ms pump, I'll send KeyEvent.KEYCODE_DPAD_CENTER instead of tapping. That needs the android.view.KeyEvent import. The S 85 check on step -123 stays as it is. If the fire key attacks nothing, or attacks the nearby hunter, the rabbit's hp never drops and the quest step check fails. The comment should say that the hunter stays unchosen. The game code probably needs matching fixes for key-driven approach and target choice, and those still need a look.